When the JavaScript debugger pauses in Chrome, the variables view cannot tell which variables and expressions in the surrounding code matter at the pause point. The Chrome view support should offer that information, so the debugger can filter and annotate what it shows from the source around the position.

The Chrome-side view support already implements DebuggerViewSupport and builds object presentations, but it supplies nothing for getVariablesAndExpressions. So the shared debugger code gets no source-based list of names and expressions for a paused position. The interface probably expects a Pair of a name-to-boolean map and a collection of Variable, or null when nothing is known. I want to override it and hand the work to a static collect method on MemberFilterVisitor, given the project from process.getSession() and the position. Keeping the PSI walk out of the view support keeps that class about presentation.

collect runs under a read action. It finds the PsiFile for the position and returns null if there is none. It picks the JSFunction enclosing the offset, or the whole file at top level. Then a VariablesAndExpressionsCollector gathers names, with true meaning declared before the offset, plus the expressions. Tests should pin down function versus top-level scope, the before/after flag, and the null case. The test class is moving script parsing into a reusable helper, probably so new tests can build on it.